The start screen activity for the wallpapers, and MainActivity next to it, are hard to read because several names do not match what the code does. goToMain does not navigate anywhere; it only requests the PERMISSIONS list. beginPlayingGame opens the plain border settings screen. The session field is called PASSessionManager. There are also leftovers such as redundant casts on findViewById, raw magic values in place of the Android constants, and an unused layout-params object. I want these cleaned up so the names say what the code does, with no change to behaviour. Future edits to the permission and settings flow should not be misled.

Right now onCreate in Wallpaper_Start_Activity builds a SessionManager held in PASSessionManager. It runs deviceCheck only while getAutoStart is false, then calls goToMain. That method only checks hasPermissions against PERMISSIONS and requests them all together when any one is missing. The video button's listener calls beginPlayingGame. That method sets the package-prefixed enablenotch preference to false and starts SettingActivity. Neither name describes its behaviour, and MainActivity even has a comment admitting goToMain is misnamed. So the names need to change, not the logic.

I'm renaming goToMain to requestMissingPermissions and beginPlayingGame to openBorderSettings, since the plain settings screen is where the border options live. The session field becomes sessionManager. I keep the methods and their bodies as they are rather than folding them into onCreate. They are called from listeners and from two activities, so named entry points still help. The comments that refer to these names need updating. One is the comment in the notch click handler about the flag set to false. Another is the Javadoc on PERMISSIONS in MainActivity. The "Despite its name" remark in MainActivity can go once the name is honest. beginPlayingGame is public, so before renaming it I need to search the project for other callers, including layout XML onClick attributes. I haven't confirmed that none exist.

Then there is mechanical tidying. The casts on findViewById for the LinearLayout and ImageViews are redundant with the generic signature, assuming the compile SDK is 26 or newer, which I should check. The literal 23 becomes Build.VERSION_CODES.M. The overlay intent action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is the same string. Boolean.valueOf(true) passed to onNext becomes plain true via autoboxing. In hasPermissions, the indexed loop over a local alias of the array becomes an enhanced for, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import. The local LinearLayout.LayoutParams named packageManager, sized 144 by 172 on the 1080x1920 design with gravity RIGHT, is never applied to any view. Removing it changes nothing on screen, and it would otherwise clash in the reader's mind with the new import.

I have to be careful about edge cases here. hasPermissions must still return true below M or when context is null. It must still leave valid true when permissions is null. It keeps setting valid to false on any denial without breaking early, which is harmless. The overlay check still runs after requestMissingPermissions, and request code 123 is still re-checked in onActivityResult. The permission request still uses code 1, and nothing in this class handles its result. That stays as it was; fixing it is outside this cleanup. deviceCheck still sets the auto-start flag on every branch, only through the renamed field.

MainActivity has to change in step with this. It calls Wallpaper_Start_Activity.hasPermissions statically, and it carries its own goToMain, PASSessionManager and deviceCheck copies. Renaming both files together keeps the two activities consistent.

There is little new behaviour to test. A useful check is that hasPermissions returns false when one listed permission is denied and true when all are granted. Another is that tapping the video button still writes enablenotch as false and launches SettingActivity. Both should hold unchanged, and a build confirms no stale references to the old names remain.